When the app is opened by tapping a notification and the user then rotates the screen, the recreated activity handles the notification intent a second time. The stored new-notifications count drops again, even though nothing was read, and the notification's screens are opened again. A rotation should leave both alone: the count stays where it was and the same screen is still showing.

In MainActivity, onCreate calls declareViews, and that method reads the launch intent. If the intent has "type", "media_id" and "media_type", it lowers the badge count by one, using Util.getBadgeNo minus one and never going below zero, and then it opens the notification's screens. After a rotation the system rebuilds the activity with the same intent, so all of this runs again. The user loses one from the count for each rotation and gets duplicate navigation.

I will pass savedInstanceState into declareViews and return early when it is non-null, inside the branch that already has all three extras. That skips the decrement and the navigation. The fragment manager probably restores the notification's fragment from the saved state anyway. Normal launches are unaffected because their state is null, and so are intents missing an extra. A fresh tap on a new notification also comes with null state.

The test taps an "event" notification and waits for EVENTS_AND_COURSES. It then sets the count to "3" and recreates the activity with the same intent and a saved bundle. It checks that the count is still "3" and that content_main still holds EVENTS_AND_COURSES. It pauses ShadowChoreographer so frames follow the clock while the loading overlay animates.